The student list screen is hard to maintain. Its attendance filter uses the bare numbers 1, 2, 3 and 4 in several places: the chip listener, restoring chips after filters are applied, and the list filtering. Anyone changing one of these can easily break the link with the others. Local names like `tmp`, `as`, `f`, `gg`, `fks` and `col` hide what the values mean. The class-range button text is reset twice in a row. The SMS worker inputs are keyed by literal strings. The code should read clearly and keep the same behaviour.

Attendance status reaches the fragment's state through three routes. The chip group listener calls onSimpleAttendanceFilterSelected with 1, 2 or 4, or with null for "All". The "student_filters_applied" result listener reads lastAppliedFilters.attendanceStatus into a local named `as` and checks the matching chip by comparing it with 1, 2 and 4. applyAttendanceFilterOnList reads the same field into `f` and branches on 1 (present), 2 (absent and not excused today), 4 (excused) and 3 (undefined, meaning no presence record). The numbers only line up because each site repeats them. I want the meaning to live in one place, in named constants on FilterState, since FilterState already owns attendanceStatus and is passed between the dialog and this fragment.

I considered an enum. attendanceStatus is a nullable Integer stored in a Parcelable and rebuilt from bundle keys, so an enum would change the stored form and the parceling code. Int constants keep the stored values as they are. FilterState needs ATTENDANCE_PRESENT, ATTENDANCE_ABSENT, ATTENDANCE_UNDEFINED and ATTENDANCE_EXCUSED with exactly the values 1, 2, 3 and 4. I still need to check whether they exist there or must be added. They must be primitive `static final int`. The comparisons are written as `status == FilterState.ATTENDANCE_PRESENT` against an Integer. With an int constant this unboxes and compares values. With an Integer constant it would compare references and quietly fail for some values. The existing null checks come before those comparisons, so unboxing stays guarded.

The renames are mechanical but each one has a reason. `col` becomes `collator`, used only in the name comparator in submitSortedStudents. In the search path `tmp` becomes `matches`, and in export it becomes `selectedVisible`, which matches the comment that selected students hidden by filters are left out. `fks` becomes `appliedKeys`, `rk` becomes `requestKey`, `gg` becomes `trimmedGender`, and `f` becomes `statusFilter`. The same kind of cleanup also happens in the filter adapter (`gc`), in FilterState's placeholder normalization (`alnum` to `lower`, which fits because it is only a lower-cased copy), and in the dialog's switch listeners. None of these changes logic.

In the clear-filters path, the null check and the setText to "من صف.. إلى صف.." appear twice in a row. The second copy has no effect, so I drop it. The reload comment below it still holds, because currentQuery is emptied earlier in that block.

For the SMS batch, the Data builder uses "work_name", "msg" and "delay_ms" as literals next to AllInOneSmsWorker.K_NUMBERS_FILE. I switch them to K_WORK_NAME, K_MSG and K_DELAY_MS so the sender and the worker share one set of keys. I have to confirm that these constants exist on the worker, or add them there, and that their values are exactly those strings. Otherwise already-queued or in-flight work would read missing inputs. The comment after the builder names the keys by string, and it stays accurate only if the values do not change.

Tests should pin down the attendance mapping end to end. Selecting each chip should set the expected status. Applying a filter bundle with status 1, 2 or 4 should check the matching chip and leave the status unchanged afterwards. Applying status 3 should fall back to the "All" chip while applyAttendanceFilterOnList still keeps only students with no presence entry. The absent and excused cases need students whose excused state is true, false and missing. Worker input should be checked by reading the built Data with the worker's key constants. Search and export selection should produce the same lists as before.